When more shop search results load, the list jumps to the first newly loaded item but leaves it sitting far down the screen. How far down depends on the device's screen density. The first new item should appear at the top of the list on every device, so users see the fresh results right away.

In SearchShopTask, when loadMore is true and the new page holds items, the code calls setSelectionFromTop. It selects the index of the first appended item, which is activity.typeTwoItems.size() minus typeTwoItem.size(). The offset is built from defaultScrollOffset, which is currently the screen's densityDpi, together with the list view's getScrollY(). A dpi value is not a pixel distance, so using it as a pixel offset pushes the item down by a device-dependent amount. The nearby comment describes a 480 dp offset at 320 dpi, which does not even match the value being used.

The fix is to set defaultScrollOffset to 0 and rewrite the comment to say the item is placed at the top. I could instead convert a fixed dp value to pixels, but nothing calls for any gap, and zero is the same on every device. The getScrollY() term stays in the offset, so I should check that it is normally 0 for a ListView. A test should load a second page and confirm that the first new item lines up with the top of the list.